The BlackBoard item doesn't compile. It refers to the nested enums of the Property annotation as Property$CategoryType and Property$PropertyType, both in its imports and in its field annotations. The Java compiler does not accept those names. The pen size, colours and maximum width/height fields must keep their current categories, descriptions, names and editor types, so the properties tab continues to show them as before.

BlackBoard imports propertygrid.Property$CategoryType and Property$PropertyType, and its five annotated fields use those names. penSize is typed as a property, maxWidth and maxHeight as percentpixel, and textColor and bgColor have no Type. The Property annotation declares CategoryType and PropertyType as nested public enums. The $ form is only the binary class name, and the source compiler rejects it. I will import Property.CategoryType and Property.PropertyType and write the annotation values as Property.CategoryType.Custom, Property.PropertyType.property and Property.PropertyType.percentpixel. CssItem uses the imported short forms instead. Either form compiles, so I'm keeping the qualified Property. prefix to stay close to the current text. That leaves the short-name imports unused, which is harmless. I could drop them, but keeping them matches the other classes.

The annotation values themselves stay the same. PropertyField.getFieldType maps property to Property.class and percentpixel to PercentPixelPanel.class, and getPropertyName falls back to Description when Name is empty. So the editors and the keys "Max Width", "Max Height" and "Pen Size" should come out the same as before. Other item classes probably contain the same $ references and still need a grep. A test should reflect over BlackBoard's fields and check that each @Property reports the expected category, description, name and type.